The current log test for the ad trace does not reflect how ad diagnostics really work. It builds an ad slot by hand and calls the log writer directly. That proves only that two writes append to one stored object. It does not prove that a real ad shown in the app leaves a trace. I want a test that runs a diagnostics-enabled build, opens the remote matching screen so its info-flow ad is triggered and rendered, and checks that the trigger and render entries reach that slot's stored trace.

Today adTraceIsAppended creates an ad.AdConfig with type SCREEN and id "trace_test". It calls LogWriter.getInstance().writeLog twice, once with "show" and once with "close", and then waits for the stored object to contain "close" and asserts that it also contains "show". That path skips everything that decides whether tracing is on and whether a real ad flow writes to it at all. If the program stopped turning diagnostics on at start, or if the info flow stopped logging its steps, the test would still pass.

The better test goes through the real path. I set AdConfig.channel to "zytest" so the build counts as a test build, call AppLogger.start2 with the application, and assert that LogWriter.ENABLE is on. That pins down the claim that diagnostics start with the program. Then I need an ad that actually shows. I clear the "sp_first_install_start" flag in the AD preference store, so first-install logic probably does not suppress ads, and I set the sort order to "2" through AdControl.setShowSortOrderFromText. The other test file uses the same order to drive the GDT path. Next I build RemoteMatchingViewActivity with a deviceId, a brandId and a name. Its info flow uses the slot id "remote_matching_view", which matches the record the page-ads test checks.

The test waits until the stored object for that slot contains the render entry ("渲成"), then asserts that it also contains the trigger entry ("触"). Both the channel and LogWriter.ENABLE are static, so I reset them in a finally block; otherwise later tests would inherit tracing. The imports for AdControl and the activity come along with this.